The fixed-interest calculator crashes when accrued fee interest is computed before any timeline exists, or when the latest timeline has no accrued fee interest entries yet. In those cases it should treat the prior accrued amount as zero rather than failing. This matters so that fresh or empty accounts can be processed.

Right now calculateAccruedFeeInterest in FixedInterestCalculator reads latestTimeline's day-end balance and takes element 0 of getAccruedFeeInterestList() straight away. If latestTimeline is null, that is a NullPointerException. If the list is empty, for example on the first day before any fee interest has been recorded, get(0) throws. Probably both come up early in a term, before the timeline is populated.

I'll add a guard at the top of the method that returns 0 when there is no latestTimeline. An empty list will give a starting value of 0d, and the balance check and Calculation.accruedInterest will then add interest as before. I'd rather handle this in the method itself than require every caller to initialise the timeline first. It also leaves the non-empty path unchanged. I still need to look at whether sibling calculators read their lists the same way. Tests should pin down three cases: a null timeline gives 0, an empty list with a positive balance gives only the newly accrued interest, and an existing first entry still gets carried forward.